The search history DAO refers to greenDAO through short, unclear type names such as a_2, i_2, c_2 and p.d.a.n.a_2 instead of the library's public classes. That makes the generated DAO hard to read and ties it to names that do not match greenDAO's documented API, so it probably does not build cleanly against the real library. I want this DAO, along with its sibling DAO, the session and the master, to use greenDAO's real type names. The table definition, column properties and behaviour must stay the same, so existing search history data keeps working.

Today SearchHistoryDao extends a_2<SearchHistory, Long>. Its Properties are built as i_2 instances, its constructors take p.d.a.n.a_2 config objects, createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes a c_2 statement. From how they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement: the Property constructor arguments (ordinal, type, name, primary-key flag, column name), super(config, daoSession) and the table DDL all match. I will replace each with its real name and leave the property values, the TABLENAME constant and the SQL text as they are.

This cannot be done in this file alone. DaoSession hands a DaoConfig to this constructor and passes a Database through. DaoMaster calls createTable and dropTable with its own Database reference. ActivityAdvertisementDao uses the same unclear types. So all four files have to move to the same names at once, or the signatures will stop matching. I am keeping the fully qualified parameter types in the constructors and in createTable and dropTable, as greenDAO's generator writes them, rather than adding more imports. That keeps the file close to what the generator would produce if it runs again.

Some member calls inside the bodies still use short names, such as db.b(...) in createTable and dropTable and stmt.i() in bindValues. I am not changing method names in this pass. Once the types are real library types, those calls probably need a look, because they may not match the methods that Database and DatabaseStatement actually declare. The SQLiteStatement overload of bindValues and the rest of the class probably need the same check.

A test should show that the project compiles against greenDAO, that createTable followed by dropTable works on a fresh database with both the ifNotExists and ifExists flags, and that a SearchHistory with a null id is inserted and given an autoincrement key. It should also load that record back with matching record and date values. It should also confirm that Properties.Id, Record and Date still map to _id, record and date, so existing queries and stored data are unaffected.